The setters setPastaXmlNf and setPastaXmlNfc in Configuracao take a parameter called localXml, yet they write the XML folder fields, not the localXml field. Readers get misled, and comments exist only to warn them. The parameter names should match the fields they set.

Today setPastaXmlNf(String localXml) assigns to this.pastaXmlNf, and setPastaXmlNfc(String localXml) assigns to this.pastaXmlNfc. Each carries a Javadoc note saying it writes the folder field and not the localXml field. The parameter name suggests the wrong field, which is why the warnings exist. The cleaner fix is to name each parameter after the field it sets, pastaXmlNf and pastaXmlNfc, and assign through this. With the names fixed, the explanatory comments have nothing left to explain, so I drop them rather than keep stale notes.

Behaviour does not change. The same field still gets the same value, and parameter names are not part of the Java method signature, so callers are unaffected. I apply the same cleanup where a setter parameter is oddly named, such as Root.setXml taking xml1. I also fix its @param tag to read xml. Other setters in the project probably need a look for the same mismatch. No new test is really needed, though a simple set-then-get round trip on both setters would confirm that each value lands in its own field.